Request codes and theme values are bare integers scattered across the activities and the command helper. Settings use 3, tweet composing uses 0, OAuth uses 2, image picking uses 6, and themes compare against 0 and 1. Comments have to explain what each number means, and nothing stops two screens from picking codes that clash. The wanted outcome is one shared, named definition of each request code and theme value that every caller and every onActivityResult refers to. The numbers then read clearly and stay consistent across the app.

Right now ConversationActivity starts SettingActivity with request code 3, and its onActivityResult calls reset() when the code is 3. It also has an empty branch for a successful result with code 0, the code used for tweet composing. Its theme setup treats 1 as the white theme and 0 as the black one, and any other value leaves the colours alone. StatusActivity repeats the same literals. Command, IntentActivity, TweetActivity and SettingActivity hand out 0, 1, 2, 4, 5, 6, 7 and 8 with only comments to say what they mean, and SettingActivity hardcodes the OAuth callback string. The danger is drift: one file changes a number and another stops matching.

The Setting class is already imported in several places, so I'll put the named constants there. They are REQUEST_TEXT, REQUEST_CONV, REQUEST_OAUTH, REQUEST_PREF, REQUEST_SEARCH, REQUEST_SECRET, REQUEST_PICK, REQUEST_STATUS, REQUEST_SHARE, WHITE, BLACK and CALLBACKURL. A per-activity private constant would only move the duplication around, since the sender and the receiver often live in different files. Setting needs a look first, to confirm it has none of these names yet. IntentActivity and SettingActivity need the import added.

The values must stay exactly what they are today, because saved theme preferences still hold 0 and 1. Behaviour should not change at all, including the "other theme value" fallthrough and the empty REQUEST_TEXT branch. A test should check that each constant keeps its old number. It should also check that returning from settings still calls reset(), and that only a RESULT_OK from the OAuth request stores an account.